Test code across the app's module tests repeats the same scaffolding. That includes polling for an async condition through a separate helper class, building a bare FragmentActivity to host a fragment, fetching the database helper, and faking a login. It should live on the test host itself, so tests read simply and stay consistent.

In this activities test I wait for the list to fill by calling ModuleTests.waitFor(host, () -> list.getCount() > 0). The waiting logic lives in a separate static helper class but always takes the AppHost as its first argument. Other tests have the same habit: HomeModelFragmentTest and BaoLiaoTest build a FragmentActivity with Robolectric and commit the fragment by hand, and HomePagerTest reaches the database through OpenHelperManager. Since every caller already holds the AppHost rule, the wait belongs on it as host.until(...). Then the ModuleTests import goes away here and in the sibling tests.

The condition and the assertions that follow stay as they are. The list should still hold 4 items, and the texts "活动" and "东江湖摄影大赛作品征集" should still be found. host.until has to keep the current waitFor behaviour, which probably means advancing the looper and the fake server until the predicate holds or it gives up. Otherwise these tests would change meaning. Whether ModuleTests can be deleted depends on every caller moving over, and that still needs a check across the project.